When one request finishes and another starts within about a second, the loading dialog closes while the second request is still running. This happens because the delayed hide from the first request still fires. A new show should cancel any hide that is still pending, so the dialog stays up while work is in progress.

Right now hideProgressDialog creates a fresh Handler each time and posts a Runnable delayed by 1000 ms. That Runnable dismisses progressDialog if it is non-null and showing. showProgressDialog reuses the same dialog instance and calls showLoading even when the dialog is already visible. So a show that lands inside that one-second window does nothing to stop the pending task, and the dialog disappears under the new request. The comment on hideProgressDialog even says this. The anonymous Handler leaves nothing to cancel, so I'll keep a single final hideHandler field on the activity. hideProgressDialog will post to it, and showProgressDialog will call removeCallbacksAndMessages(null) on it before showing.

Clearing everything on the handler is fine because the handler is only used for these hides. I'll also fix the comment so it describes the cancel behaviour. Several hides in a row can still queue several tasks, and a show clears all of them. A test should check two things: hide followed by show within 1000 ms leaves the dialog visible after the delay, and hide alone still dismisses it.